In MainActivity, two click handlers hold the category's ini file name in a local variable misspelled `categoryFane`: the one that opens a book category and the one that opens the mall. The typo makes the code harder to read and to search, since the value is plainly a file name. The variable should carry a correct, descriptive name in both places, with no change in behaviour.

Both handlers build a string from a book id plus ".ini" and keep it in a local named `categoryFane`. For a regular category it is `book.bookId + ".ini"`. It feeds `localDb.bookFolder` as "/" plus the name. When the id is "mybook", it also feeds the sort-order read through `FileCls.readFileInt(anUtils.appPath + ...)`. In the mall handler it is "mall" + ".ini", formatted into `bookFolder` as "/mall/<name>". "Fane" is not a word that fits here. It reads as a slip for "File", and anyone grepping for the category file name won't find it.

The fix is to rename the local to `categoryFile` at its declaration and at each use. Both variables are method-local, so nothing outside these two blocks refers to them, and no other file needs touching. I will not restructure the code at the same time. For instance, the else branch and the mall sort-order line rebuild "/" + id + ".ini" instead of reusing the variable. Folding that in could look tidy, but it goes beyond a rename, and a pure rename should stay trivially reviewable.

The risk is missing one use, and the compiler catches that immediately. Behaviour is unchanged: `bookFolder`, `sortOrder`, `bookId` and the activity opened all get the same values as before. No new test is really needed. If one exists around these handlers, it would check that `bookFolder` is still "/<id>.ini" for categories and "/mall/mall.ini" for the mall.